The signature history list loads each row's image through Glide calls with unclear names such as c_2.e, p and I. Nobody can tell at a glance what they do. The row binding should use Glide's normal with/load/into calls so that the code can be read and maintained.

In the bind method of SignatureHistoryAdapter, each SignatureInfo row sets nameText, and then it loads signaturePath as a Uri into signatureImage. The load goes through com.bumptech.glide.c_2.e(context).p(...).I(...). The names are unclear, and they are inconsistent with the other files being updated, where the same chain becomes Glide.with(...).load(...).into(...). Here I swap to Glide.with(this.context).load(Uri.parse(signatureInfo.signaturePath)).into(binding.signatureImage). I keep the Uri overload instead of passing the raw string, so the image source type stays the same.

The click listener and the background highlight logic are not touched. This hinges on the Glide classes exposing with, load(Uri) and into under these names across the project, so the other call sites have to move together for things to compile. Probably the adapter's own base class and method names still need a look too. A test should bind a row and check that the signature image request targets the parsed path. It should also check that recycled holders still get a background either way.